The settings screen still uses an unclearly named view-lookup helper and a preferences helper that comes from a different package than the one the settings toggle listener uses. Because of this, the switches may not read the same stored values that toggling them writes. The screen should find its views and load every switch's saved state through the same lookup and preference store used by the rest of the app and by the toggle listeners. The behaviour must stay as it is: same defaults, same keys, and no writes while the screen loads. This matters so that a setting changed by the user shows up correctly the next time the screen opens.

Right now `SettingActivity` checks its inflated layout with a chain of sixteen lookups through `b_2.U`. The checks run in a fixed order, from `about` through `textView12`, and only the first missing ID is recorded, with zero meaning every view was found. After that, five switches get their starting state from `Objects2.getBoolean`. `anonymous_statistics` and `show_notification` default to true. `sc_connect_when_started_app`, `switch_block` and `improve_connection_stability` default to false. All of this happens before any listener is attached.

The trouble is what the code depends on. `W3.b_2` and `prefs.Objects2` are unclear names, and the `Objects2` here is imported from `prefs`. `SettingToggleListener`, which writes the same three keys, imports `Objects2` from `app.common`. So the screen and its listener probably don't even point at the same helper class. That means the stored value the switch loads is not guaranteed to be the one it just wrote. Other screens such as `AccountActivity` are moving to `ViewBindings.findChildViewById`, and the listener is moving to `MyPref` in `com.dralalin.stagvpn.until`. I want this activity to use the same two pieces so everything shares one lookup and one preference store.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when an ID is absent, so each existing `== null` check keeps its meaning. I could collapse the whole chain into plain `view.findViewById` calls or restructure it. I won't: the rest of the project uses this helper, and keeping the casts, the order and the first-missing rule keeps the error reporting exactly as it is. For preferences I'll switch all five reads to `MyPref.getBoolean`. That is the class the toggle listener writes through and the class a test can read back.

There are a few things to get right. Every key string and every default must stay exactly as it is. If `anonymous_statistics` or `show_notification` flipped to a false default, a fresh install would show different settings than before. Setting the checked state before the listeners are attached has to stay in that order, so that loading the screen never writes anything back. The key strings here also have to match the ones the listener uses, character for character: "anonymous_statistics", "sc_connect_when_started_app" and "show_notification".

Beyond this file, `SettingToggleListener` moves to `MyPref` in the same effort. I still need to check `SettingSwitchListener`, which probably handles `switch_block` and `improve_connection_stability`, and `SettingLinkClickListener`, to see whether either still goes through the old preferences helper. If one does, those two switches would still read from one place and write to another.

A Robolectric test should build `SettingActivity` with a clean preference state and check that `anonymousStatisticsSwitch` starts checked. It should then click `anonymousStatisticsSwitch`, `connectWhenStartedSwitch` and `showNotificationSwitch`, and assert that `MyPref.getBoolean` for each key now returns the flipped value. That proves the read path and the write path meet at the same store. I'd also like the false defaults of the other switches covered, along with a check that merely opening the screen leaves no keys written.